The name-truncation code in MoreListAdapter builds its shortened movie title in a StringBuilder called `movieNameWater`, a name that says nothing about what it holds. The same pattern in FullListAdapter uses `projectIP`. Give these builders a clear, consistent name so the truncation logic is easy to read, while leaving behaviour unchanged.

In MoreListAdapter, once the "[+18] " prefix may have been added, any name longer than 50 characters is cut down. The first 45 characters are copied into a StringBuilder one at a time, "...." is appended, and movieName is replaced with the result. The logic is fine. The only trouble is the builder's name, `movieNameWater`, which is unclear and hides that it holds the shortened title. FullListAdapter has two similar truncation blocks whose builder is `projectIP`. I'm renaming all three to `shortName` so they read alike.

This is only a rename. Limits, loop bounds, suffixes and assignment order stay exactly as they are. I'm deliberately not switching to substring or sharing a helper, to keep the behaviour obviously identical. The new name has to be used consistently inside each block, or the build breaks. An existing or quick test should still show that a 51-character name becomes its first 45 characters plus "....". It should also show that a name of exactly 50 characters is left untouched.